ChestLocatorScreen's initGui is cluttered with explicit casts: the root panel is cast to WidgetContainer before setRoot, and the layoutElements method reference is cast to LayoutContext.LayoutListener. These casts add noise and hide type mismatches. The screen should compile and behave the same without them.

In initGui the screen builds a RootPanel and hands it to setRoot through a cast to WidgetContainer. It also registers this::layoutElements with addLayoutListener through a cast to LayoutContext.LayoutListener. The casts do nothing at runtime if the types already line up. They are probably there because the signatures were once ambiguous, or because RootPanel was not clearly typed as a WidgetContainer. Either way, the code is harder to read.

I want to drop both casts and let the compiler infer the types. That only works if setRoot accepts a RootPanel and addLayoutListener resolves unambiguously to an overload that fits layoutElements. The other files probably change to make those signatures unambiguous, and I still need to check them. I would rather fix the signatures than keep the casts. Behaviour should not change, so the screen's existing layout and resize handling is what a test should pin down.